On the home page's quick-book card, tapping the second half does nothing useful when the card has no first action text. It should still open its deep link. Cards with missing optional fields are common in backend data, and one absent label shouldn't break an unrelated tap.

In QuickBookCardProvider's click handler for the second half, once getAction2Dplink() is non-empty, the code tracks the event, logs the click, and calls DeviceInfo.recordEvent. Only then does it build the Intent to DeepLinkingHandler and start it. The label for recordEvent is built with entity.getAction1Text().toString(). When action1_text is absent, getAction1Text() probably returns null, so the toString() call throws. That happens before startActivity, so the link never opens. The fix is to drop the toString() and let string concatenation handle a null. The label then reads "null" instead of crashing. I could add a null check or use an empty default, but the label is only an analytics string, and the smallest change keeps the navigation working. Other providers probably use the same toString() pattern and should get a look.

The test should remove action1_text from the QuickBookCardProvider card JSON, build the card in a Robolectric activity, and click ll_quick_book1. It should then assert that the next started activity is DeepLinkingHandler.